The manager opens its classification editor and player notes windows by handing each panel to a temporary host window with the old content-setting call. The window host now attaches screens through its screen API, so both windows need to go through that call to show their panels again.

When the classification panel or the notes dialog is opened and no host is present yet, GalmeNexManager builds a temporary host window, makes it visible, creates a ClassificationPanel or NotesDialog bound to that host and the store, calls setContent on the host, and registers itself as listener. If the host is null in the other branch, it throws "Forgot to init the GalmeNexManager?". The host-side API has moved to a screen model (TableView, for example, extends Screen and is built with a ScreenHandler). So the manager should probably call setScreen rather than setContent.

The fix is to call setScreen in both branches and keep the visibility call, constructor arguments and listener registration in the same order. I still need to check that ClassificationPanel and NotesDialog are Screen types, or the call will not compile. It is simpler to rename the call than to keep a setContent shim on the host. A test should open each window once and check that the panel is attached as the host's screen.